The shop map binding class, and several other binding classes in the SDK, do not use the SDK's standard generated resource class for layout ids. Instead they go through a separate AppResources holder. Some no-argument entry points also read a static field with an unclear name into a local that is never used. This makes the bindings hard to read and ties them to non-standard pieces of the build. The binding classes should use the SDK's normal resource ids and the stock AndroidX binding support, with no stray statements. Their inflate and bind behaviour should stay the same.

FragmentShopMapBinding currently passes AppResources.layout.fragment_shop_map to ViewDataBinding.bind and inflateInternal. Three of its methods also assign androidx.databinding.f_2.a to a DataBinderMapperImpl local called mapper: bind(View), the three-argument inflate, and inflate(LayoutInflater). That local is never read. Each of those methods then simply delegates to its deprecated overload, passing a null component. So the only visible effect of those lines is an unused static read and an extra import. I want the layout id to come from li.yapp.sdk.R.layout, which is the id databinding itself keys on. The unused mapper lines and the DataBinderMapperImpl import should go. I could keep the mapper read "just in case" it forces some initialisation. But nothing here consumes it, and ViewDataBinding.bind and inflateInternal probably reach the mapper on their own, so I drop it rather than carry an unclear side effect.

The same cleanup has to run across the other binding classes so the package is consistent. FragmentWelcomeBinding, FragmentVideoBinding and FragmentShopBinding switch from AppResources to R for both layouts and ids, and PagerPhotoBinding switches for its layout. The view bindings currently call util.ViewBindings.findChildViewById(id, view). The AndroidX ViewBindings helper takes the arguments the other way round, as (view, id), so every call site must flip them. FragmentEcConnectCategoryBinding calls z.c_2.l(categoryPager, view), which also becomes the AndroidX helper. I'll still need to check the remaining binding classes and any AppResources users elsewhere before that holder can be retired.

Edge cases: the order of the missing-view checks and the id reported for a missing view must not change. For FragmentVideoBinding, list is checked before loading_screen; for FragmentShopBinding, loading_screen is checked before map_content. Root casts still fail on a wrong root type. A test should inflate fragment_shop_map through each inflate overload and confirm it yields a FragmentShopMapBinding. It should also confirm that bind(View) on that layout works. For the view bindings, a test should check that a layout missing a required child still reports the expected id.